The thermal-image file listing keeps a redundant copy of the directory variable solely so the sorting comparator can capture it. This alias adds noise without purpose. As part of a wider cleanup of needless locals, the comparator should use the directory directly, with identical listing and sorting behaviour.

The method builds a FilenameFilter for THERMAL_IMAGE_EXTENSION, lists bare file names, and sorts them with a comparator. The comparator resolves each name against the listed directory and compares lastModified ascending, so a vanished file reports 0 and sorts first. It reaches the directory through dirFinal, a final copy of dir. That copy is only needed if dir is reassigned somewhere. Lambdas may capture any effectively final local or parameter, so I can drop the alias and reference dir itself.

Before relying on that, I still need to check that dir is never assigned anywhere in the method, including any early normalisation before the null return. Otherwise capturing it will not compile. Behaviour does not change, since the same File object resolves the names. The compiler is the main check here. An existing test of the sorting order, if there is one, should still pass: oldest first, with missing files first.